When someone opens another user's movie sets and leaves the screen before the sets finish loading, the loaded content can end up missing when they come back: the container has a fragment but nothing visible. Returning to the screen should always show the sets that arrived in the meantime. I want this case covered by an automated test so it stays fixed, since slow responses and quick app switches are common.

The sets screen, CollectionMovieSetActivity, takes a targetUserId extra and, once the sets arrive, probably places a fragment into R.id.fragment_container. If that result lands while the activity is stopped, the fragment transaction happens in a backgrounded state, and it is easy to end up with a fragment that is registered but never gets its view created when the activity comes back. I need to check how the activity commits that fragment, since a commit after state is saved can throw or be dropped. For now I am writing a Robolectric test in MovieSetScreensTest that reproduces the exact sequence rather than guessing at the mechanism.

The test signs in as a stub user with StubSession.signIn, builds the activity with the target user id 1003, and drives it through create, start, resume, pause and stop before any data is likely to have arrived. It then uses StubSession.waitFor until the fragment manager reports a fragment in fragment_container, which proves the data arrived while the screen was stopped. Finally it starts and resumes the same ActivityController and asserts that the fragment's view is not null. Keeping the controller, instead of building a fresh activity, is what matters: a new instance would hide the bug. I need assertNotNull and the ActivityController import.